The location map layout reaches into the AndroidX core library through a package and class whose names are unreadable (`androidx.core.h.r`, method `c`) to find its toolbar. This should use the library's public, documented view-lookup API, so the code is readable and survives library updates.

Right now `LocationMapLayout` imports `androidx.core.h.r` and calls `r.c(this, R.id.location_map_toolbar)`, then casts the result to `Toolbar`. It then hooks `updateMapPadding` as a layout-change listener on that toolbar. The names `h`, `r` and `c` say nothing about what they do, and they are not part of the library's stable surface. From the call shape, `r.c` probably looks up a child view by id and fails if it is missing. The public equivalent is `ViewCompat.requireViewById` in `androidx.core.view`, which throws if the id is not found instead of returning null. That strict behaviour fits here, because the padding listener assumes the toolbar exists.

I'm using `requireViewById` rather than a plain `findViewById`, because a null would only fail later, at the call to `addOnLayoutChangeListener`. The cast to `Toolbar` stays as it is. Other classes that import the same unreadable package still need a look. A test should inflate the layout and confirm that the toolbar resolves and that its layout listener is registered.